The generated-style deserializers for xAPI types (result, activity definition, statement, interaction, statement result) wrap every nullable or required element decode in an explicit cast to the field's type. The decoder call probably already returns the right type, so the casts are noise that hides the real logic. Remove them everywhere without changing how any payload decodes.

In ResultSerializer, every case of the index switch assigns the result of input.decodeNullableSerializableElement to the local field and casts it first, for example (Boolean), (Duration), (String) or (Map). The previous value is passed back in, and the matching bit is ORed into seen. The decode method probably takes its element type from the serializer and the previous value, which would make these casts redundant. The same pattern appears in ActivityDefinitionSerializer, InteractionSerializer, XapiStatementSerializer and XapiStatementResultSerializer. In the last two, both the v (required) and w (optional) calls carry the same casts. I want to drop the casts across all of these in one pass so the serializers stay consistent. I am not restructuring the switch or the seen bookkeeping.

The tricky cases are the calls that pass a raw (KSerializer) taken from childSerializers[n].getValue(). With a raw argument, Java may fall back to an erased return type. I need to confirm that those assignments to Map and List fields still compile cleanly rather than assume it. Behaviour should be unchanged. The later read still wins for a repeated key, the seen bits stay the same, and indices above 5 in the result serializer still throw UnknownFieldException. Tests should decode each type with null, present and duplicated keys, and check the values and the missing-field handling against the current output.